In the weather details fragment, the date formatter field is named DATE_FORMAT, which reads like a static final constant. It is actually a per-instance field that is replaced whenever a "dateFormat" argument arrives with new data. The name misleads readers into treating it as shared and immutable, and it breaks the member naming used elsewhere in these fragments. I want the field renamed to follow the usual instance-member convention, with no change in behaviour. Dates should render exactly as before, using the default pattern or the supplied one.

The fragment keeps a SimpleDateFormat field, DATE_FORMAT, initialised with "dd.MM.yyyy". In onDataSuccess, if dateFormat is not empty, the field is replaced with a new SimpleDateFormat built from that pattern. An empty or missing pattern leaves the previous formatter in place. The field is then used to format the current date for mTodayBigTitleDate and mTodayDate, and the shifted dates from getShiftedDate(1), (2) and (3) for mTomorrowDate, mDay2Date and mDay3Date. So it is mutable per-instance state, but its all-caps name suggests a constant.

That mismatch is the real problem. A reader could assume the value never changes. Someone tidying up might even make it static final, which would stop the per-fragment pattern replacement from compiling or, worse, invite sharing one SimpleDateFormat across instances. The class is not thread-safe, so that sharing would be unwise. Making the field final is not an option either, because onDataSuccess reassigns it. I also considered storing only the pattern string and building a formatter at each call site. That adds an allocation per date label and changes more code than the naming issue justifies. A plain rename to mDateFormatter matches the m-prefixed members like mTodayDate and keeps the current logic intact.

The rename has to reach every use in onDataSuccess: the big title date and the four forecast cases. I'll check that nothing else in the class or its subclasses refers to the old name. A sibling WeatherDetailsFragment in another module declares the same DATE_FORMAT field with the same default pattern, so I'll rename it there too for consistency. I'm doing a few other local renames in nearby files in the same spirit, for example an unclear "inflator" and a "loW" string. I'm also replacing the hard-coded preferences name with Prefs.PREFS_WEATHER_LY1. None of these should change behaviour.

Since this is purely a rename, a test should confirm that the behaviour is unchanged. With no dateFormat argument, the date labels show the current date and the next three days in "dd.MM.yyyy". With a non-empty pattern, all five labels use that pattern. After a delivery with a custom pattern, a later delivery with an empty pattern keeps using the custom one, because the reassigned formatter persists on the instance.